The search-results events fragment, like many other screens, marks its bus event handlers with an annotation whose name (`k` from `com.c.a`) is unclear. Handlers should use the standard, readable Otto subscribe annotation, so the code is understandable and responses still arrive.

Right now this fragment imports `com.c.a.k` and puts `@k` on `onEventsEventResponseError` and `onEventsEventResponse`. Those handlers pass errors to `handleTaskException` and log and handle successful responses. Nobody can tell from the name what `k` means. Elsewhere, `MosaicDataRequestor` registers itself with `_bus.a(this)`, which is just as unclear. I want every subscriber to use `com.squareup.otto.Subscribe`, and the requestor to call `_bus.register(this)`.

I can't swap the annotation in this file alone. The bus finds handlers by one specific annotation type. If subscribers mixed the old and new annotations, some handlers would probably stop being called, and nothing would report an error. So every subscriber has to move together. That includes classes that write the annotation fully qualified, and overrides such as `CoursesSearchFragment`'s, which carry their own annotation. The handler bodies and signatures stay the same.

A test should post an `EventsEventResponse` and its `Error` on the bus after the fragment registers. It should check that each handler runs exactly once.